The hotel UI tests check prices, names and dates, but not the fixed labels on the hotel screens. A missing or swapped string on the search form's map button, or on the detail screen's favourite, map and information links, would go unnoticed. The tests should confirm that each of these controls shows its intended text.

In the search-and-book job, the test opens the hotel form from home, waits for SearchHotelsFragment, then clicks through location picking without looking at the form's own labels. The detail test waits for the hotel name and first room to appear, then checks the cancellation date and gallery count. Nothing pins the button and link captions, so a wrong layout text or string reference would still pass. I'll compare the displayed text against the string resources resolved through home.getString rather than literal English. That keeps the check independent of the wording and still catches a view bound to the wrong resource.

On the form, I check btnMapSearch right after the screen appears, against hotels_search_on_map. On the detail screen, once the wait confirms content has loaded, I check tvFavorite, tvShowMap, tvTitleHotelInfo and tvTitleUsefulInfo against their four strings. I compare the two lists as a whole so a failure shows every mismatch at once. Each lookup uses find<TextView> with text.toString(), so the assertion compares plain strings. No app code needs to change for this.